Pages opened in the in-app web view, such as the help page, need JavaScript, DOM storage and access to the device location to work. Nothing checks this today, so a later change could quietly switch any of them off and leave those pages broken.

The fragment tests already open a page through the open helper and check how links are handled, but none of them look at the web view's settings or its chrome client. Since I only touch the test class, the fragment probably already enables JavaScript and DOM storage and grants geolocation prompts. I still need to confirm that in the fragment before relying on it. If it does not, the new test will expose the gap rather than hide it.

The test opens "http://127.0.0.1/ayuda" like its neighbours. It then asserts getJavaScriptEnabled and getDomStorageEnabled on the web view's settings. For location, I get the WebChromeClient through Robolectric's shadowOf and call onGeolocationPermissionsShowPrompt with the bare origin and a callback lambda. The lambda records the allow flag in a one-element boolean array, because a captured local variable cannot be reassigned. I assert that allow is true and leave retain unchecked, since remembering the grant is not what I am pinning down. If no chrome client is installed, the test fails on a null, which is acceptable.